Several flows only work in tests because the tests skip them. Nothing in the app saves the phone's position as `lon_loc`, so "nearby schools" depends on tests writing it in by hand. The search button on the 资源分类 tab does nothing, so the find page cannot be reached. On the search page, if the area screen is used to switch city (for example to 北京 → 海淀区), the page keeps the old city beside the new area, and the school search goes wrong. These paths should work as a user meets them, and the tests should walk them instead of opening screens with made-up extras.

The search tests take shortcuts that hide real gaps. They open SearchActivity directly with cityName and cityCode extras. They seed `lon_loc` through PhoneDAO.insertParam. They build an AddressSelectActivity area list by hand. The scan test opens BindSchoolActivity directly and carries a Config instrumentedPackages annotation. Each shortcut covers a step the app does not do itself. The location is never written from a real source. CourseTypeActivity's search button has no listener, so FindActivity is only reachable by opening it directly. And when AddressSelectActivity finishes, it returns only the area "name", even though its city button lets the user change city.

So the app needs three fixes. WelcomeActivity should ask the Baidu map manager's location manager for updates and store "longitude,latitude" under `lon_loc`. It should delete the old value first and hold the application context rather than the activity. CourseTypeActivity's search view should open FindActivity. AddressSelectActivity should add cityName and szcode to its result. SearchActivity's ADDRESS branch should then adopt that city and code and update the city label before setting the area. I considered having SearchActivity work out the city from the area name. Passing the city back from the screen that already holds it is simpler, and it mirrors how the city-pick branch works.

With the app doing its own work, I rewrite the tests to drive it the way a user does. A `locate` helper sets the shadow LocationManager's last known GPS fix. This is the same Location setup that SchoolTest currently repeats inline, so it moves here and SchoolTest reaches it through searchInShenzhen. `findPage` logs in and goes through CourseTypeActivity → search. `pickCity` opens a city list from a given button, waits for rows, picks one and comes back. `searchInShenzhen` places the phone in 南山区, sets the find page's city to row 4 (深圳市) and opens search. SchoolTest can then reach AgencyActivity by tapping the school row from that search. That makes the tap into AgencyActivity in the search test redundant, so I drop it there.

For citiesAndAreas, the test checks that the search page starts on 重庆市, probably the default, even though the phone is placed in 上海. It then picks 上海市 and checks that 浦东新区 returns nothing and 徐汇区 returns one school. The critical part is tapping the address field: the area screen switches to 北京 and 海淀区 is chosen. After going back, the search page must show 海淀区, and the find must return one row titled 云课堂. That pins down that the city and szcode came back with the area. Without them, the search would pair 海淀区 with 上海's code.

For the scan test, BindSchoolActivity is reached from FindNewActivity: the school button, then ok on the select screen. The Config annotation goes from both the scan test and FriendsTest. Whether Scan2DCodeActivity still needs special instrumentation under the real path is something I still need to confirm when running them.

There are edge cases to keep in mind. A location callback can arrive after the welcome screen has moved on, which is why it holds the application context. The existing city-change branch clears the area, because the area belonged to the old city. The ADDRESS branch now overwrites the city, and it relies on AddressSelectActivity always sending cityName and szcode. I should check that no other path returns ADDRESS without them, or the label would be set to null. The unused imports in both test files get cleaned up to match.